The famous-reading screen crashes when the daily sentence from the server has no "--" separator. Such a sentence should show in full as the content with an empty author name. Also, when the server reports a failed request, the pull-to-refresh spinner keeps spinning indefinitely and should stop.

Right now the sentence handling calls lastIndexOf("--") and passes the result straight to substring for both the name and the content. If the sentence has no "--", lastIndexOf returns -1 and substring(-1) throws, so a perfectly ordinary quote without an attribution kills the activity. I'll compute the index once and, when it is negative, clamp it to the sentence length. Then the name is the empty suffix and the content is the whole sentence. The existing behaviour for "abc--X" (content "abc", name "--X") stays as it is. I prefer this over a try/catch or a separate branch that sets the two views directly, because it keeps one code path and also removes the duplicate lastIndexOf call.

Separately, in the branch where rspT.getR() is false, the code shows a toast and hides the loading dialog, then returns without calling stopRefreshing(). So a failed pull-to-refresh leaves the indicator running. I'll add the call there. Tests should cover a sentence with "--", one without it, one with several dashes (it splits at the last "--"), and a failed response ending the refresh state.